The mobile offers converter no longer compiles against the updated models. The order id is now wrapped rather than a plain string, and the entity's timestamp and display-items fields have been renamed. Conversion from an order response to the stored entity needs to build again, with the same data persisted as before.

Today toEntity copies order.id straight into orderId, stamps System.currentTimeMillis() into timestamp, and puts mobileOffers.offersDisplayItems into offersDisplayItems. The order id is apparently now a wrapper type exposing value. The entity probably calls its fields lastUpdate and ancillaryOffersDisplayItems now. So all three assignments are out of step. I unwrap the id with .value and assign to the renamed fields. The data stays the same: the stamp is still the conversion time, and the display items still come from offersDisplayItems on the response. Renaming the response side too is not needed here.

Related code moves along with this. The local getByOrderId now returns a Flow of nullable entities, and the combiners read nextOrLastFlight as properties. Those spots need a separate check, not this converter. A test should pin down that orderId equals the unwrapped id, that lastUpdate falls within the conversion time window, and that null mobileOffers yields null categories, quotas and display items.